The audio pager screen identifies each audio feature by bare numbers (1000 through 1007). The same numbers are repeated in three places: the list of feature tiles, the click handler that decides what to pick, and the callback that opens an editor after a file is chosen. Nothing ties these numbers to the shared audio feature constants in `AudioFunConstant`, so a typo or a renumbering could send a tile to the wrong screen without anyone noticing. The screen should refer to those shared named codes instead, and what the user sees and gets must stay exactly the same.

Today `AudioPagerFragment` uses literal integers everywhere a feature type appears. The data builder creates four `FunData` tiles with types 1000, 1001, 1002 and 1003. The item click handler stores `data.funType` in `currentType`. It then calls `startSelectAudio()` for 1000, starts a single-video pick and `model.startExtractAudio(path)` for 1001, and calls `startSelectAudio()` for 1002 through 1007. The selection listener reads `currentType` back and opens `ChangeAudioFormatActivity` for 1000, `ChangeAudioVoiceActivity` for 1002 and `ChangeAudioHuanJingYinXiaoActivity` for 1003, each with `data[0].path`. All three sites have to agree on a number, and nothing enforces that agreement.

The project already has `AudioFunConstant` in lib_data, with names for these features. I plan to map them as follows: format change is 1000, extract audio is 1001, voice change (`AUDIO_FUN_BIAN_SHENG`) is 1002, and the ambient sound effect (`AUDIO_FUN_ADD_HUANJINGYIN`) is 1003. Adding sound (`AUDIO_FUN_ADD_SHENGCHANG`), speed, noise reduction (`AUDIO_FUN_JIANGZAO`) and spatial rendering (`AUDIO_FUN_KONGJIAN_XUANRAN`) are 1004 to 1007. Before relying on this, I need to open that object and confirm each value matches the literal it replaces. If any value differs, the swap silently changes which screen opens, which is the opposite of what this work is for.

I prefer using the shared constants over declaring private constants inside the fragment or turning the types into an enum. A local copy would just be a second source of truth next to the one in lib_data. An enum would force changes to `FunData.funType` and to everyone else who uses it. Kotlin's `when` on an `Int` accepts these named values as branch conditions directly. The change is therefore only an import of `com.zaltabex.lib_data.constants.AudioFunConstant` and swapping each literal for its name. The grouped branch for 1002 to 1007 becomes a comma-separated list of six names. I'll wrap it across lines for readability, and it keeps the same `startSelectAudio()` body.

For edge cases, I have to keep both `when` blocks with exactly the same coverage. Any type not listed should still fall through and do nothing. Extraction has to stay on its own branch, so it keeps the video picker and never reaches `startSelectAudio()`. The comment above the selection `when` still cites the numeric codes. It stays accurate only if the constant values match, which is one more reason to confirm them. No other file needs to change, because the constants already exist and `FunData`'s signature stays the same.

A test should check three things. First, each tile built by the data method carries the expected `AudioFunConstant` value, in the same order. Second, tapping each tile leads to the same action as before: the audio picker for format change and the two-to-seven group, and the single-video picker and extraction for extract. Third, after a file is selected, the activity launched for format change, voice change and ambient effect is unchanged. A simple assertion that the constants equal 1000 through 1007 would also catch any later renumbering that breaks stored or shared feature codes.